The movie offers screen has fallen out of step with the reworked payment-method choice dialog and the updated coroutine request launcher. The fragment still expects the old shapes: a Huawei flag read as a property, click actions that carry product details, and the old call form of the launcher. The screen should build and behave as before, including Huawei icon sizing, loading movie info on selection, and starting a purchase.

When an offer is selected, the fragment stores it on `viewModel.selectedItem`. It then calls `SweetRetroCoroutineLauncher.launchRequest(activity)` with a trailing lambda that fetches movie info through `movieService.getMovieInfo`. The launcher's parameter list is probably changing so that the request block is no longer the last parameter, perhaps because another argument with a default now follows it. A trailing lambda would then bind to the wrong parameter or fail to compile. I'll pass the block explicitly inside the parentheses next to `activity`. In the dialog setup, `choiceOfPaymentMethodViewModel?.isHuawei` is read as a property. The view model now exposes it as a function, so the check becomes a call, still compared against `true` so a null view model leaves the default icon size.

The dialog's click-action stream is changing too. It used to emit a `ProductDetails?` paired with the `ClickAction`, and now it probably emits the `ChoiceOfPaymentMethodViewModel` itself, so the observer's type parameter has to follow. I still need to check that the observer body, which calls `setMovieToBuy` on `MoviePurchaseActivity`, only reads values it can get from the view model instead of the old product-details payload. Tests should cover three things: on Huawei the Google icon is resized to 28dp square; selecting an offer still triggers the movie-info request; a dialog click still hands the movie to the purchase activity.